On the home menu grid, every tile shows the fallback picture (home_menu_item_1) instead of its own icon. Each menu item should show the drawable that matches its menu id, such as home_menu_item_3 for id 3, and fall back only when no such drawable exists.

In the grid adapter's getView, Glide is handed the plain string "home_menu_item_" plus vo.getMenuId(). Glide reads a string as a URI or file path, not as the name of a resource, so that load probably always fails. The .error(R.drawable.home_menu_item_1) fallback then fires for every cell, which is why every tile looks the same. The fix is to turn the name into a resource id with getResources().getIdentifier(name, "drawable", getPackageName()) and give Glide that integer.

A static array mapping ids to R.drawable values is another option, but it would have to be updated whenever a menu is added. getIdentifier keeps the existing naming rule instead. If a menu id has no matching drawable, getIdentifier returns 0. Glide should treat 0 as a failed load, so the error drawable still covers that case. I'll confirm that with the Glide version in use. I also need to reword the comment so it talks about a drawable name, not a request string.

A test should check two things. A known menu id loads its own drawable into img_content. An unknown id ends up showing home_menu_item_1.